Dialog and tooltip helpers are reached through a secondary utility class, `DialogUtils2`, and the call sites don't agree on names. The same logged-in-devices dialog is opened as `showLoggedInDevices` from some screens and `showLogoutDeviceDialog` from another. The one-time notice is opened through a generic `showMessage`. Every caller should reach these helpers through one utility class with one consistent name per dialog. The behaviour users see should not change, and there must still be exactly one shared "current dialog" reference. That keeps only one dialog open at a time and lets a destroyed screen release it.

Today the news detail screen gets all its dialog plumbing from `DialogUtils2`. That covers the one-time voice notice (`showMessage`) and the tooltips for download and highlight-list. It also covers the logged-in-devices dialog on logout, the drag-to-move info notice, and the guideline and long-press tip dialogs. Those last two are built locally and stored in the static `DialogUtils2.dictDialog`. On destroy the screen calls `DialogUtils2.clearDialogRefs()`. Other screens use the same helpers, but `ReadStatusDetailActivity` calls the logout dialog `showLogoutDeviceDialog` while everyone else uses `showLoggedInDevices`. That split is the kind of drift I want to remove.

The plan is to route every caller through `ActivityUtils`. There the notice becomes `showNoticeDialog`, the logout dialog is always `showLoggedInDevices`, and `showTooltip`, `showNotice`, `dictDialog` and `clearDialogRefs` keep their names. I'm choosing a plain rename at each call site rather than leaving `DialogUtils2` as a forwarding wrapper. A wrapper would keep two entry points alive, which is exactly how the naming diverged. I also considered unifying on `showLogoutDeviceDialog`, but more callers already use `showLoggedInDevices`, so that name wins.

The real hazard is `dictDialog`. This screen, `FlashcardMenuListener` and probably others dismiss whatever is stored there before opening a new dialog. Suppose one caller wrote to a field on the new class while another still read the old one. The "only one dialog open" guarantee would quietly break, and `clearDialogRefs()` on destroy would miss a dialog and leak the activity. So every reader and writer of the field has to move in the same step: the two guide dialogs here, the flashcard menu, and the `onDestroy` paths here and in `ChemVideoPlayerActivity`. Other unseen users probably exist and still need a look, and nothing should still reference `DialogUtils2` afterwards.

Arguments must stay exactly as they are. The notice still gets the localized `msg_voice_vn` or `msg_voice` text depending on `isVietnamese()`, plus the wrapped listener. Tooltips keep their anchor views, string resources and `Anchor.BOTTOM`/`Anchor.TOP`. The logout dialog keeps its trailing boolean, which is false from activities and true from `BookDetailFragment` and `SelveBexListFragment`. Preference flags are still written straight after each tooltip or notice. That covers `key_is_show_notice_voice`, `tooltip_list_highlight` and the download-tooltip marker, so the one-time prompts stay one-time. I'm not touching the guide dialogs' window flag handling, soft-input mode or `btn_accept` wiring.

Beyond the files I'm editing, I need to confirm several things in `ActivityUtils`. `showNoticeDialog` must behave like the old `showMessage`, including how it calls back into the listener. `showLoggedInDevices` must cover whatever `showLogoutDeviceDialog` did for the read-status screen. `clearDialogRefs` must clear the same set of static references the old one did. I'll also check that the import swap doesn't clash with other imports in these files.

For tests, I want four things pinned down. First, opening the guideline dialog while another dialog sits in the shared reference dismisses the old one. Second, `clearDialogRefs` in `onDestroy` leaves that reference empty. Third, the logout branch shows the logged-in-devices dialog with the expected boolean from activities and fragments, and the fragments still run their own `showError`/`performLogout` handling before returning. Fourth, each one-time tooltip and the voice notice appear once and set their preference flag, with the download tooltip skipped when the download icon isn't visible.